The manual scan entry points on AntiVirusManager have no test coverage. Nobody checks that a malformed MD5 lookup, a hand-picked file upload, or a cancellation reports the expected result code to the caller's handler. Nobody checks that upload progress reaches the listener on the main thread and finishes at 100. Regressions in these client-facing codes would go unnoticed.

The existing New_AntiVirusManagerTest drives the manager against a local server. It points SCAN_SERVICE_URL_KEY at 127.0.0.1 and collects handler messages with await(). The static client calls that a user triggers by hand are requestResultFileAntivirus, requestPostFileAntivirus with a ProgressListener, and cancelPostFileMessage. Nothing exercises them, even though the UI depends on the message codes they send: 710 for a bad MD5, 600 for a posted file, and 800 for a cancel. I'll add one test that walks through all three in order and reuses the existing handler, file() and await() helpers.

The test should pin down several things. A non-MD5 string yields 710. Posting a unique file, made unique by adding nanoTime to its contents, returns a PostFileResponse whose getMd5 equals MD5.getFileMD5 of that file. Every onProgress call runs on the main looper. The last progress value is exactly 100. A cancel echoes its tag back as obj with code 800. I'm not asserting on the intermediate progress steps, since their number probably depends on buffer sizes.